The forum search callback still relies on an untyped observer base: it takes an opaque context object, receives results as Any and casts them, and reports errors through an unclear bus accessor. It should use typed RxJava 3 observers and the standard EventBus, so results are checked at compile time and errors reach the usual subscribers.

SearchResultsCallback extends SingleObserverBase without a type argument. Its constructor takes a zb.a_2 context. onSuccess receives Any and does an unchecked cast to List<ForumQuestion> before writing the list to searchResults. onError posts a TextValue through oe.b_2.b().f(...), and what that call does is unclear. The sibling forum callbacks and the load-more listener are being moved to RxJava 3 with a generic SingleObserverBase and a CompositeDisposable context. This class has to follow the same pattern or it will no longer match the base class.

I will make it extend SingleObserverBase<List<ForumQuestion>> and take a CompositeDisposable. onSuccess will then receive the typed list directly, so the cast goes away. onError will call EventBus.getDefault().post(TextValue(e.message)). That keeps the TextValue payload, including a null message, and sends it to normal subscribers.

Search results still go to searchResults and stay apart from the paged questions. Any place that builds this callback probably needs to pass the view model's CompositeDisposable, and those call sites still need a look. A test should check two things. First, a successful list lands in searchResults and leaves questions untouched. Second, an error produces exactly one TextValue on the default EventBus.